The data model classes (AppConfig, Heartbeat, Command, Party, PartyState, GuestInfo and others) call `Intrinsics` helpers through a package named `s4`, whose purpose is unclear. They should use the standard Kotlin runtime helpers instead, so the models depend only on the regular Kotlin library. Equality and null-check behaviour must not change.

In `AppConfig.equals`, the `latestVersionName`, `apkUrl` and `notice` fields are compared through `s4.Intrinsics.areEqual`. The sibling model classes do the same, and their constructors and `GuestInfo`'s copy path call `s4.Intrinsics.checkNotNullParameter`. It is unclear what `s4` is. Relying on it ties the models to an odd package instead of the Kotlin runtime that already provides `kotlin.jvm.internal.Intrinsics` with these exact methods. I am switching every call site to the fully qualified `kotlin.jvm.internal.Intrinsics`. Adding an import would work too, but full qualification keeps each edit local and avoids a name clash if an `s4` import lingers somewhere.

The semantics should be identical: `areEqual` is null-tolerant equality, and `checkNotNullParameter` throws on null with the parameter name. The field comparisons and their order in `equals` stay as they are. I still need to search the other files for any leftover `s4.` references, and check whether the `s4` class can then be dropped. A test should check that `equals` treats null and non-null `notice`/`apkUrl` values correctly, and that the constructor null checks still throw, naming the parameter.